The SDK has no way for apps to load the owner details (names and so on) of a user's linked ticketing accounts. Apps need to fetch these profiles for a list of linked users, and the call should be resolvable through the SDK's dependency container like the other user use cases.

The user Koin module, userModule, registers one factory per user use case: the password-reset, verification and migrate emails, account validation status, OTP request and code submission. The new use case class that loads linked ticketing account profiles through AuthRepository.getFlashAccounts lives in its own flash package. Consumers get use cases with AXSSDK.koin.get, so it stays unreachable until the module registers it. I'll follow the existing convention and add a factory bound to a LoadFlashAccountsFactory definition, next to SendMigrateEmail, plus the import. That factory object probably still needs writing in the same style as SendMigrateEmailFactory, passing the AuthRepository into the constructor. Using a factory rather than a single matches every other entry here.

A test should resolve the use case from Koin against a local server and check two things. First, the request body groups member ids by region, e.g. {"1":[42,43],"2":[7]} from unordered input. Second, a returned profile's firstName is read back into the response.